The location step of the eligible-device flow cannot clear a previously entered address before a new geocoding result arrives, and the geocoding step cannot fill address fields under the call it expects. Stale address data can then mix with new results. A clean reset and a field-by-field fill are needed.

Today the view model updates location data through `_uiState.update { it.copy(locationData = newData) }`. It has `updateLocation` (latitude, longitude, addressLine1, city, country) and `updateLocationPartial`, but nothing returns the location to its starting value. The geocoding step wants to clear the address first and then set each field as results come in. Probably a null argument to `updateLocation` means "leave this field unchanged", so passing nulls cannot clear anything. The reset should therefore copy `LocationData.DEFAULT` into the state directly, and it should touch only `locationData`, not the rest of the UI state.

For the fill, the geocoding step calls a differently named entry point. I'll make it a thin delegate with the same defaulted parameters, passed to `updateLocation` in the same order. That keeps one code path and avoids duplicating the merge logic. The geocoding caller still needs a look to confirm it uses these names and argument names.

A test should check three things. After a reset, `locationData` equals `DEFAULT` and other state fields are unchanged. A named-field call with only some fields set matches `updateLocation` with the same arguments. A reset followed by partial updates leaves no stale fields behind.